In BillingInformationFragment, the `replaceFragment` helper names its second parameter `TITLE`. The all-caps form reads like a constant rather than an ordinary argument, which breaks Java naming conventions and confuses readers. It should be a normal lowercase parameter name, with no change in behavior.

Right now `replaceFragment` takes a Fragment and a String called `TITLE`. It begins a transaction on `getFragmentManager()` and passes that string both to `addToBackStack` and as the tag in `add(R.id.travel_container, ...)`, then commits. The doc comment already calls this value "the title", serving as back-stack name and tag. Upper-case naming is for static final constants, so a parameter named `TITLE` suggests it may be a fixed field and makes its two uses harder to read.

I'll rename the parameter to `title` and update its two uses inside the method. I'm keeping the method name `replaceFragment`, even though it calls `add`, because the comment already explains that choice and renaming it would touch its callers. Callers pass the argument by position, so none of them needs changing. The add-versus-replace behavior, the back-stack entry and the tag all stay as they are. No new test is needed beyond confirming that the method still compiles and that back navigation still pops the summary.